The exit dialog listener compares requests through the one-letter calls dc.d(), dc.f() and b(...). These names no longer match the DialogContext API that the sibling about-dialog listeners use, so the listener may stop compiling or working. It should use the same descriptive request lookup, so the exit-confirmation state is still saved and restored.

Today ExitDialogListener checks, in both dialogShowing and dialogShown, whether the dialog's request is the same object as the one registered as "exitDialog". It uses dc.d() and dc.f().b("exitDialog") to do this. In dialogShowing it saves owner.canExit() into previousExitState. In dialogShown it passes that value back to owner.setAskOnExit. The about-dialog listeners are moving to dc.getRequest() == dc.getApplicationContext().getQueuedRequest(name). One of them previously used getDialogManager().getRequest instead. The exit listener should match the form that is converging, not keep its own variant.

The comparison must stay by identity (==), because the lookup returns the same queued request object. An equals check could match the wrong dialog. Both handlers need the same condition, because the comment says the saved state and the restore must stay paired. If only one side matched, previousExitState would be stale. A test should show a dialog with the "exitDialog" request and check that askOnExit is restored. It should also show another dialog and check that the state is left untouched.